The deprecated RedirectStrategy interface declares its methods with unclear type names such as y_2, k0_2 and org.apache.http.protocol.g_2 instead of the standard Apache HttpClient types. Implementers cannot tell what they are working with. The signatures should use the real response, context and exception types.

RedirectStrategy currently exposes isRedirectRequested and getRedirectUri taking a y_2 response and a g_2 context, and getRedirectUri throws k0_2. These names are unclear and probably do not match the org.apache.http classes that implementers and callers actually have. From how the sibling interfaces use them, they stand for HttpResponse, HttpContext and ProtocolException. I will change the imports and signatures to those types and keep the method names, parameter order and deprecation as they are. I could add local aliases or wrappers instead, but that would only hide the mismatch.

The same renaming has to happen across the package, in RedirectResolver, RetryTiming, LegacyRequestExecutor, the auth interfaces and HttpExecutor, so that the types agree everywhere. Implementations of RedirectStrategy probably need their overrides updated to the same types. A compile check of an implementing class against HttpResponse, HttpContext and ProtocolException is the test that pins this down.